Shop items in the GUI config can list `hide-flags` and `hide-flags-hide` entries, but the item stacks ignore them. Enchantments, attributes and other tooltip lines still show. Each listed flag should be applied to the item so the configured tooltip parts are hidden.

In `GuiManager`, the code that builds shop items already picks a list depending on a condition. It reads `hide-flags` in one branch and `hide-flags-hide` in the other, from `k + ".shop-items." + s`. Both loops over those strings have empty bodies, so the config values are read and then thrown away. The fix is to fill each loop. For each entry I take the stack's `ItemMeta`, add the matching `ItemFlag`, and set the meta back. I upper-case the string first so config authors can write `hide_enchants` or `HIDE_ENCHANTS`.

Getting and setting the meta on each pass is simple and matches how the stack is handled nearby. The catch is that `ItemFlag.valueOf` throws `IllegalArgumentException` when a name is misspelled. One bad entry would break building the menu, so I need to decide whether to guard that or leave it strict. A test should check that a listed flag ends up on the resulting item in each branch, and that mixed-case names work.